Tapping a subcategory row again quickly, while the list is refreshing, can crash the app. The row has no valid adapter position yet, and the list lookup fails. Such taps should be ignored quietly so that switching subcategories never crashes.

Right now SubCategoryClickListener.onClick takes holder.getAdapterPosition() and uses it directly to index adapter.categories. Then it stores the result as categoryRepository.selectedCategory. Reading the position at click time is correct for recycled holders. But when the adapter has just been notified of a change and has not laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get() call then throws. A quick second tap on a subcategory, which probably triggers that refresh itself, is the likely way to hit it.

The fix is an early return when the position is NO_POSITION, placed before any lookup or repository write. Then an ignored tap leaves selectedCategory untouched. Clamping the value or falling back to a cached bind-time position would risk selecting the wrong category. Dropping the tap is better, because the user can tap again once layout finishes. The same guard belongs in the other holder-based click listeners: cart increase and decrease, survey, address removal, search, product, brand and category. A test should pin two things: a click at NO_POSITION neither throws nor changes selectedCategory, and a normal click still selects the row.